Sharing a link to an event, shortcut or timetable goes through different helper classes depending on which screen the share button is on (ShareActions in some, ShareHelper in others). The share-sheet behaviour and the deep-link format should come from one place, so every share button behaves the same and changes land once.

Right now CyviRexClickListener handles two buttons through clickType: 0 opens the QR scanner, and any other value shares the reference. The share path calls ShareActions.share(activity, reference), where activity comes from requireActivity. ShortcutDetailClickListener also calls ShareActions, but TimetableClickListener calls ShareHelper. That means two classes in the sharing package each have to build the link and start the share intent, and they can drift apart. I plan to move everything onto a single ShareUtils class. It builds the deep link from the package name as the scheme, the entity type as the host, and the id under its column name, and it adds event_id only when parentId is not null. It then sends that link as plain text through a chooser.

In this file the fix is just the import and the one call. The share(Activity, EntityReference) signature is what ShareUtils provides. I still need to check that the reference passed here is an EntityReference, and that no remaining callers of ShareActions or ShareHelper exist before I delete those classes. A test should cover linkFor both with and without a parentId, and should check that share fires an ACTION_SEND chooser carrying that link.